When saving a complaint in the second complaint dialog fails, the pending complaint event is still thrown away. The user then cannot retry the save and has to re-enter the complaint. A failed save should keep the pending event so the user can try again.

Right now the save branch in ComplaintDialog2 runs two things after the insert attempt, whether it succeeded or not: it calls storePreferences() and then application.setComplaintEvent(null). The comment says this is deliberate. But on failure the code shows the fehlerhaftGespeichert toast and the dialog stays open without calling dismiss(). So the user is still looking at the form while the event it was built around has already been cleared. Any retry probably works on a null event or has lost its context.

I'll move the setComplaintEvent(null) call into the success branch, after dismiss() and directToOverview(). storePreferences() stays where it is, so the entered data still becomes the new default after any attempt. I'll rewrite the comment to say this. A test should check that a failed insert leaves the complaint event set and a successful one clears it. It should also check that preferences are stored in both cases.